News categories are loaded into a generic id/name option type with getOptionId/getOptionName accessors. This reads poorly where the type picker works with categories. They should be held in a category type of their own, so the picker code says what it means. The popup still has to list the same names in the same order.

Today AppUtils.newsCategories is a list of IdNameOption. NewsListFragment fills it from the "nid" and "title" fields of each JSON entry. The popup adapter casts each item to IdNameOption and shows getOptionName(). The click listener reads getOptionId() into page.errorCode and passes it to callRequestPage. Nothing is broken. The type is just too generic for category data. I'll give categories a small type with an id and name fixed at construction, and getId()/getName() accessors. That is better than only renaming methods on IdNameOption, which other screens may still use.

The adapter cast, the list declaration, the construction site and the listener all have to switch together. If the adapter's cast is missed, it fails at runtime, because items is an untyped list. The click listener indexes newsCategories by position, so the adapter must keep the same list and order. A test should check that row names match newsCategories in order, and that a click sends that entry's id.